The shared helper classes AppHelper and AppUtils are imported from many different package paths across the app's activities. This file imports them from app.support.text.util and app.mobile.banking.core.shared.util. Every screen should reference them from one consistent location so the code builds against a single copy and is easier to maintain.

This activity currently pulls AppHelper from app.support.text.util and AppUtils from app.mobile.banking.core.shared.util. Other screens use still other paths for the same two classes, such as common.AppHelper, app.helper.AppHelper, app.utils.AppUtils, lib.support.util.strings.AppHelper and app.bank.mobile.client.core.util.AppUtils. That scatter is the problem. The helpers are meant to be one pair of utilities, and the call sites should agree on where they live. I am settling on app.util for both. Where I touch each file, I change only the import lines and leave the code bodies alone. The calls should keep working if the classes in app.util offer the same static methods the old copies did. I still need to check that for each method this activity uses.

I am leaving the other imports as they are, including app.utils.z. That is a different package from app.util, and I am not moving it in this pass. The same two-line fix is needed in every other activity that uses the old paths, not just this file. Once all the imports are switched, the old helper packages should have no users left. That still needs checking before any of them are deleted. The real test is a full compile of the app module. A grep for the old package names should then come back empty.